The page-list content class that feeds each page item in the PDF reader has constructor parameters whose names do not match what they hold. A PdfSource is called onVisiblePageChanged, the dark-mode flag is called isReversed, the stroke callback is called onControlsVisibilityChange, and the three setting flags are called zoomUnit, containerHeight and isCompact. This makes the class very hard to read or change, and it invites someone to wire arguments up wrongly. The parameters should carry the same meaningful names that the page item class and the reader screen wrapper use, with no change in behaviour.

Right now PdfPageListContent takes twenty-one constructor values. In invoke it passes all but the first to PdfPageItems positionally and calls scope.items with the count in the first. The positions are right, but most names describe something else. renderedPageCount is the item count. filePath holds a File and layout holds the DisplayMode. scale is the stroke width factor. onVisiblePageChanged is the PdfSource. isReversed is the dark-mode flag. After that, the callback names slide down the list: scaledPageWidth is the select-text updater, onLoadingChanged is the note-tap callback, and pdfPageContent is the double-tap callback. The last three booleans are the draw_with_finger, double_tap_to_deselect and two_finger_scroll settings. Only the types keep the positional call compiling and correct.

I will rename every parameter to the name used at the same position in PdfPageItems: file, mode, widthMultiplier, mutex, isDarkMode, onStrokesChanged, onSelectText, onNoteTap, onToggleControls, onDictionaryText, onDoubleTap, drawWithFinger, doubleTapToDeselect and twoFingerScroll. The count becomes pageCount, which matches the reader wrapper. I will also update the comment about the item count. I keep the order and the positional call exactly as they are, so the values reach PdfPageItems in the same slots. I could switch the call to named arguments, but matching names already make the positional call easy to check. Reordering anything would risk a silent swap, because the list has several same-type neighbours.

Those neighbours are the real hazard. undoTick and redoTick are both Long. onSelectText and onDictionaryText are both HighlightUpdater. onToggleControls and onDoubleTap are both () -> Unit. The three setting flags are all Boolean. A swap among any of these would still compile. I still need to look at every place that constructs PdfPageListContent. If any caller uses named arguments, it will break on the old names and must be updated. Callers that pass arguments positionally need no change.

A test should confirm that behaviour has not moved. It should check that a page count of zero gives an empty list. It should also check that each same-typed pair reaches the right PdfPageItems slot, for example that the select-text and dictionary callbacks get the right page and text, and that each setting flag affects only its own behaviour.